The TVE use-case interfaces don't match what the Adobe TVE repository actually returns. Today the repository methods use loose types such as Flow<*>, so the declared profile and logout models can't line up. Use cases should declare the payloads they really deliver, and each should be implementable as a plain lambda.

Right now TVEUserProfileWithMVPDUseCase is an ordinary interface that extends (String, String) -> Flow<NetworkResult<TveUserProfileResponse>>. The repository's getTVEUserProfileWithMVPD is declared as Flow<*> and implemented as Flow<NetworkResult<*>>, so the use case promises a typed profile that the repository never guarantees. I'm tightening the repository so the profile calls and logout emit NetworkResult<JsonObject>. The profile body is probably better handled as raw JSON than as a fixed model. The use case should return Flow<NetworkResult<JsonObject>> to match. Making it a fun interface is cheap because it has a single abstract invoke. That lets a wiring site or a test fake pass a lambda without writing an object.

The mvpd/serviceProvider order stays as it is. Both parameters are Strings, so a swap would still compile. The comment warns about this, and a test should pin it by asserting that the repository receives mvpd first. The implementation, the with-code and logout use cases, RegisterTVEUseCase, and every consumer that read TveUserProfileResponse fields need updating. Those consumers will now have to pull values out of the JsonObject.